The design system renamed the parameters of ModalDialog.ViewState. UnsupportedItemsDialog still passes the old names (titleViewState, contentViewState, positiveButtonViewState, negativeButtonViewState), so it no longer compiles against the new API. It needs to build again and show the same title, message and buttons as before.

UnsupportedItemsDialog builds a ModalDialog.ViewState from named arguments. It sets titleViewState, contentViewState, positiveButtonViewState and negativeButtonViewState to TextViewState instances wrapping string resources, and it sets linkTouchCausesDismiss to true. Those *ViewState names are gone from ModalDialog.ViewState. Other callers such as UpdateAppModal and FurtherInfoDialog now use title, description, button and negativeButton, so this dialog has to follow the same naming.

The fix is to rename each argument and leave the values unchanged: the same four string resources, and linkTouchCausesDismiss = true. positiveBlock is still forwarded unchanged. I am keeping named arguments rather than switching to positional ones, because that avoids silently swapping the title and description. There is no new logic, so there is nothing to test beyond the build itself. If a screenshot or UI test exists for this dialog, it should still show the same title, message, action label and cancel label.